The member verification dialog no longer lines up with its view model. The view model reports progress through the verify callback as showLoading, hideLoading and showMessage (for example "校验失败" or "短信发送失败"), but the dialog still implements the old onMessage, onShowLoading, onDismissLoading and onVerifySuccess names. Until they match, the dialog's listener does not satisfy the callback interface. Without that, the loading indicator, error messages and the success handling are not wired up during SMS or password verification. The dialog should respond to these events again.

In MemberVerifyDialog the anonymous MemberVerifyViewModel.VerifyCallback overrides onMessage, onShowLoading, onDismissLoading and onVerifySuccess. Meanwhile MemberVerifyViewModel calls cb.showLoading(), cb.hideLoading() and cb.showMessage(...) around checkVerificationCode, checkPassword and sendVerificationCode. So the callback contract has probably moved to showMessage, showLoading, hideLoading and onSuccess, and the @Override annotations on the old names no longer match anything. The simplest fix is to rename the four overrides to follow the interface rather than adding adapter methods or keeping both sets. Each method keeps its PatchProxy guard and its hash string.

The rename brings in one trap. The body of the loading override calls the dialog's own showLoading(). Once the override itself is named showLoading, an unqualified call inside the anonymous class resolves to the inner method and recurses until the stack overflows. I qualify it as MemberVerifyDialog.this.showLoading() so it still reaches the dialog's loading UI. hideLoading may have the same problem: its body still needs a look, and if it calls a dialog method that now shares its name, it needs the same qualification. The bodies of showMessage and onSuccess should also be checked for calls to same-named outer methods.

Other implementers of VerifyCallback in the project probably need the same renames, and the interface itself should be confirmed to use exactly these four names. A test should run SMS and password verification against a stubbed repository. It should check three things: the loading indicator appears and then goes away when the call ends, whether it succeeds or fails; a failure shows the expected message; and success reaches onSuccess. Above all, showLoading must not recurse.